The second String parameter of createData is documented and named as a data name in the GM3000 TF device, and as a password, name, AVI or pwd in the other DataDevice implementations. It actually carries the data access mode. Name and document it consistently as the access mode so callers pass the right value.

In GM3000TfDevice, createData takes a dataID, a String called dataName and a dataLength, and hands all three straight to m_dev.createFile. The Javadoc says the string is the data name. The sibling DataDevice implementations disagree on what this argument is: ESBluetoothKeyDevice calls it password, FT3000GMBleDevice calls it AVI, Ft3000gmOtgDevice calls it dataName, HaikeyOtgDevice calls it pwd, and HTBleDevice documents it as the object's name. The value is really an access mode, so the current names invite callers to pass a label or a PIN.

This is only a rename of the parameter plus its @param text, so behaviour stays the same. The value is still forwarded untouched, and the method signature types do not change. A rename is the right fix because reshaping the argument into a new type would ripple through every vendor SDK call. I will make the same edit in each sibling implementation, including HTBleDevice, whose cache logic is unaffected. The DataDevice interface declaration and its docs probably need the same wording, and that still needs a look. No test can observe a parameter name. Existing createData tests should simply keep passing.